In the stock query screen, the field holding the parsed inventory query reply is named `mallBodyBean`, but it holds a `KcQueryBodyBean` and has nothing to do with malls. That name was probably carried over from another screen, and it makes the paging code hard to follow. Rename the field after its type, matching the other stock screens, with no change in behaviour.

Stock_QueryActivity keeps the reply from the bykSellQueryApi post in a field called mallBodyBean of type KcQueryBodyBean. The Success callback fills it from gson. If the reply has rows, it goes to dataAdapter. When loading more, it also reads the total page count tp from data.get(0).tp with Integer.parseInt and clamps no_page to it. The name suggests mall data, which is misleading, and several sibling activities have the same habit. StockShopSelActivity also uses mallBodyBean, and StockKcBaoBiaoActivity, StockBsTableActivity, StockBsMXActivity and KcMxActivity use gdListBodyBean. All of them are being renamed to the lower-camel form of their bean type, so I rename this one to kcQueryBodyBean to keep the convention consistent across those screens.

This is a pure rename. The gson parse, the size check, the dataAdapter call and the tp parsing and clamping all stay the same, and the existing comment about tp does not mention the field name, so it needs no edit. I'll search the rest of this class for any other mallBodyBean reference, because a missed one won't compile. I'm not touching the other mall-named fields, since they may genuinely refer to a mall. No new test is needed beyond a build. Existing behaviour around load-more, such as finishing with no more data once no_page reaches tp, should be checked to behave exactly as before.